In the banner pictures test, the loop that dismisses the mobile-data prompts spells out android.app.Dialog and org.robolectric.shadows.ShadowDialog in full inside the code. That is noisy and out of step with the rest of the imports. It should read like ordinary, tidy test code.

BannerPicturesTest steps the pager through five pages. After each page it idles the main looper, then walks ShadowDialog.getShownDialogs() and dismisses each dialog as a "no" to mobile data. The loop writes both the type and the shadow class with full package names, but the file already imports its other Robolectric shadows (ShadowAlertDialog, ShadowLooper) and Android classes the normal way. The fix is plain: import android.app.Dialog and org.robolectric.shadows.ShadowDialog next to their neighbours and use the short names. Behaviour does not change. The loop still dismisses every shown dialog, and the looper idles the same way.

I will first check that nothing else in the file is already called Dialog or ShadowDialog, so the new imports cause no clash. The same cleanup belongs in the related tests: MonitorDetailsTest's ShadowDialog counts and MonitorListsTest's java.util.Arrays calls. No new test is needed. The existing test only has to compile and still pass.